The discover model and presenter, and many other contracts, models and API interfaces, declare their results with unclear type names such as f_2, b0 and a HttpResponse type. These should be expressed with the real OkGo Response wrapper and RxJava Observable, so signatures are readable and consistent. The code should compile against the actual libraries.

Right now DiscoverModel's getDiscoverList path, obtainBanner and obtainRecommendLevyList return Observable of f_2<…>, imported from a package whose name tells a reader nothing. Other interfaces mix in b0 and even a HttpResponse type for the same idea. From how DiscoverPresenter uses the value, calling response.body() inside onSuccess, f_2 behaves like OkGo's Response. I am replacing it with com.lzy.okgo.model.Response and using io.reactivex.Observable everywhere instead of b0 or another Observable import. I am not adding a local alias or wrapper type, because that would keep the confusion and add one more name to learn. The argument forwarding and the api calls stay as they are, so only the types change.

Because the Model interfaces, their implementations and the presenter observers all share these signatures, they have to switch together. That covers DiscoverContract, DiscoverPresenter's onSuccess overrides, AttentionContent, User, Search, Levy, TopicList, and the api interfaces. Observer base classes such as ResponseObserver and LoadingObserver probably need a look too. The real test is a clean build with no leftover f_2 or b0 references. The presenter should still hand body().focusImgList and body().levyList to the view as before.